The delete-account callback class in Java imports Unit and Function1 from packages that don't hold them, and its invoke takes Object instead of Boolean. It doesn't build against the real Kotlin types. It needs to compile and implement the Kotlin Boolean-to-Unit function interface properly so Kotlin callers can use it.

DeleteAccountAction implements Function1<Boolean, Unit> and switches on its kind field. Kind 0 handles the delete-account action, and any other value takes the other branch. The Boolean argument is ignored. Its imports point at app.common.kotlin.Unit and functions.Function1, which are not the Kotlin standard library types that Kotlin lambdas and callers expect. Its override also declares invoke(Object), which does not match the generic parameter Boolean. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and type the parameter as Boolean. That way the Java compiler sees a real override and generates the bridge method itself.

The alternative is to keep Object and cast inside. That would leave the class declaring Function1<Boolean, Unit> while overriding with a mismatched signature, which is just the inconsistency I'm removing. The body is untouched because the argument is unused. The related Kotlin handler is also being tightened to return Unit in the same sweep. A test should invoke the action with true and with false for each kind and check that only kind decides the branch.